The generated view-binding classes for several screens expose their views under single-letter fields such as a, b and c. That makes fragment code and layout tests hard to read and easy to get wrong. The fields should carry meaningful names that match the layout views they refer to.

In SceneDeviceFragment, initViews pulls the title view and the list from FragmentSceneDeviceBinding as b and a. Those names say nothing about what they hold. One spot passes b to ImmersionBar's titleBarMarginTop, the adapter is attached to a, and the current-scene label is set through b. Reading the code, you have to keep checking which letter is the TextView and which is the RecyclerView. I'm renaming the binding's fields and constructor parameters to recyclerView and tvScene, which follow the view roles. I'm keeping the field order and types the same, so the binding's constructor signature keeps the same shape.

This is a rename, so nothing should behave differently. The same views get the same margin, adapter and text. Every user of the old names has to move over together: this fragment uses them, while RoomSceneFragment, SpaceFragment, NewMainFragment, RemoteControlChildFragment, the maintenance activity, and the HomeLayoutsTest cases that reach into getDataBinding() use other bindings. Other bindings probably need the same treatment, and a full build will catch any I miss. The existing layout tests should still pass against the new names. That shows each renamed field still points at the view it pointed at before.